When several USB HID devices are plugged in one after another, the service can misbehave. A device with no HID interface still gets treated as if it had the previous device's interface. Reopening a device leaves the old connection open. The receive log prints the buffer before the read, so it shows stale or empty bytes. Attaching a device should reflect only that device, connections should not leak, and the logged bytes should be the ones actually received.

In getUsbInterface I loop over usbDevice's interfaces and assign usbInterface only when one has USB_CLASS_HID, and I never reset the field first. The comment already admits that a non-matching device leaves the earlier value in place. So the attach path's null check on usbInterface passes for a non-HID device, and the code asks for permission using an interface from some other device. Resetting usbInterface to null before the loop fixes this at the source, and then the existing null guard on attach handles the rest. That is better than adding device-identity checks at the callers. In the permission path I assign usbDeviceConnection straight from openDevice, which drops any earlier connection without closing it. I'll close the existing one first when it is non-null. openDevice may still return null, and the current early return handles that.

The receive method logs bytesToHex of the buffer before bulkTransfer runs, so the log shows the buffer's old contents. I'll move that log into the success branch, after the 500 ms read. The same three problems exist in the other HidConnectService copies, so they need the same edits. A test should check three things: usbInterface is null after attaching a non-HID device that follows an HID one, the previous connection gets closed on reopen, and the hex log appears only after a successful transfer.